The view holder constructor in VideoAdapter still casts every findViewById result to ImageView, TextView or CardView. The IDE and lint flag these as redundant casts. The lookups should read cleanly, without the casts, and behave exactly as before.

In VideoHolder the constructor looks up thumbnail, title, shareButton and cardView with findViewById and casts each result to the field's declared type. That form was needed when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts now only add noise and trigger redundant-cast warnings. The fix is to drop the casts and assign the result directly. The layout IDs and field types stay the same. So does the thumbnail height override that follows.

This relies on the project compiling against an API level where findViewById is generic. If it does not, removing the casts fails to compile, so I should check the compile SDK. A wrong view type in the layout still throws ClassCastException, only now at the assignment. The same cleanup goes into VideoAdapter2, CategoryAdapter, CategoryAdapter2 and FavouritesFragment for consistency. No new test is needed: a clean build plus a smoke run of the lists covers it.